The composable effect and lazy-list lambdas check their receiver arguments through an unclear helper, `b5.k_2.f`, instead of the standard Kotlin runtime null-check. A reader cannot tell what that call does without looking it up, and it spreads an odd dependency across many classes. The checks should read as ordinary, recognisable parameter null-checks across the codebase. The behaviour stays the same, and the intent becomes obvious to anyone maintaining these listeners.

In `LeagueListenerEffect2.invoke`, each of the three `kind` branches casts `obj` to `U.F_2` and passes it, with the label "$this$DisposableEffect", to `b5.k_2.f` before registering the Firestore listeners. The name says nothing. The argument pattern (a value plus a parameter-name string) is the shape of a not-null parameter check, so I'm treating it as one. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label. The cast, the setters, the listener registrations and the returned `ListItemsRemover` objects all stay as they are. I'm also leaving the existing comment about mismatched field names alone. It describes behaviour that this change doesn't touch.

The same substitution has to go everywhere the helper is used, not just in this class. That includes `LeagueRostersContent`, `DisposableEffectLambda` (which also checks `secondId` under "leagueId"), `WaiverEffect`, `StatsListenerEffect` and `FingerprintSignInCoroutine`, along with the "$this$LazyColumn" and "$this$Canvas" receivers. I'd rather call the standard intrinsic directly than wrap it in another local helper, because another wrapper would bring the same readability problem back. Before switching, I still need to confirm that `b5.k_2.f` really only throws on null and has no side effects. If it does anything more, the swap changes behaviour. A test should pin down that a null receiver still throws and names the parameter, and that a non-null scope still registers the listeners and returns a disposable that removes them.